The Volley error handlers in the meeting-notes fragment and similar screens call short, unclear members (i, n, b, d0(), k0()) instead of the names Volley, Kotlin's Function1 and Android's Fragment use. That makes the code hard to follow and check. I want these handlers to use the standard names, keeping every toast and the loading flag behaving exactly as they do today.

Today FragmentErrorHandler overrides a method named i rather than invoke. It reads the response through volleyError.n and its body through networkResponse.b, and it gets its context and strings through fragment.d0() and fragment.k0(). From how they are used, these are clearly the network response, its data bytes, the activity and the resources. The logic itself is sound. isLoading is cleared first on every path. A bodiless NoConnectionError shows the no_internet toast. Any other bodiless error only reads its localized message. A body is decoded as UTF-8 and parsed as JSON, and a JSONException is swallowed. So the fix is a straight rename to invoke, networkResponse, data, getActivity() and getResources(), with no change to branches or messages. Renaming i to invoke also matters because the class implements Function1, whose abstract method is invoke, and a differently named method probably does not satisfy it.

The same pattern runs through ErrorResponseHandler, VolleyErrorHideProgressHandler, VolleyErrorToastHandler and CasListErrorCallback, so I rename them all together to keep them consistent. Other callers may still use the old names and need a look. A test should pin the behaviour down. A NoConnectionError without a body shows the no-internet toast, a JSON body shows its error text, and a non-JSON body shows nothing. isLoading ends up false on every path.